The static field GDTRewardVideo1 in GDTvideoAd has a numbered name that does not say what it holds. It holds the rewarded video currently being loaded. It needs a descriptive name so the ad-loading code is easier to read and maintain.

Right now initGDTvideoAd creates a RewardVideoAD, stores it in both the local loading[0] slot and the public static GDTRewardVideo1, and then calls loadAD on it through that static. The name suggests "the first of the GDTRewardVideo list", which is misleading. It is separate from the GDTRewardVideo LinkedList and only tracks the instance being loaded. I'm renaming it to loadingRewardVideo so its role is clear. The assignment chain and the loadAD call stay exactly as they are, so behaviour does not change. I'm also renaming adManager's showRewardVideo2 to doShowRewardVideo, along with its caller and the doc comment, for the same reason.

The field is public static, so other classes may reference GDTvideoAd.GDTRewardVideo1. Before renaming I need to search the project for every use and update them, or the build will break. No behavioural test is needed beyond confirming that everything compiles and that a rewarded video still loads and shows.